The settings screen, along with several other screens, still calls shared helpers by outdated names: the preferences accessor, the ads-status check, and the API method that updates the adult-content setting. These names no longer match the ones the shared classes are moving to, so the screens fall out of step with them and the build breaks. Every caller should use the current names, and the settings screen should behave exactly as it does now. That covers stored values and their defaults, the visibility of the remove-ads and referral rows, and the adult-content toggle.

The settings screen reads all of its state through AppPrefs.getPrefs(). That covers the adult-content flag "KEY_ADULT_CONTENT_MODE" (default false), the native and English language labels, "app_language_code" and "language_code", the stored "location", and "num_referrals" (default 0), which shows the payment-issue row at 25 or more. The remove-ads row depends on AdsManager.isAdFree(): it becomes visible when that returns false and is hidden otherwise. The adult-content toggle writes the new value first with AppPrefs.editor.putBoolean(...).commit(). It then calls FenrozaApiClient.getApi().updateAdultContentMode(finalValue, callback), and the success path writes the value again.

The problem is naming, not logic. The accessor, the ads check and the API method are being renamed to getPreferences(), isAdsDisabled() and setAllowAdultContent(). Callers that still use the old names will not line up with those classes. The change touches the same kinds of calls across other files too: the invite fragment, the content view and the feed post holder. Some of those go beyond preferences, for example the referral-offer call, the earned-cash getter, the JSON field accessors, a pulse-start call and the Lottie setAnimation call. So this file is one part of a coordinated rename, and I should treat it as mechanical.

I could keep the old names alive as thin aliases that delegate to the new ones. That would shrink the edit, but the project would be left with two names for each concept, and new code could pick either one. A straight rename at every call site is cleaner, and the compiler will point out any site I miss. For the same reason I am leaving AppPrefs.editor as it is, since only the reader side is being renamed here. I also won't touch the write-before-request ordering in the adult-content handler, because behaviour is meant to stay identical and that ordering is outside this rename.

The place I need to be careful is the ads check, because it is negated. isAdFree() and isAdsDisabled() have to mean the same thing, true when the user should see no ads. Otherwise the remove-ads row flips. I still need to confirm that in AdsManager. If isAdsDisabled() turns out to describe something else, such as a remote kill switch, then a plain rename is wrong. For preferences, every key string and default value has to stay byte-for-byte the same: "" for the language and location strings, false for the adult flag, 0 for referrals. A changed default would alter first-run behaviour without any visible error. I also need to check that setAllowAdultContent takes the same argument type as before and uses the same Callback<ApiResponse> shape, so the success handling is unchanged.

Beyond this file, every remaining getPrefs, isAdFree and updateAdultContentMode caller in the project probably needs the same treatment. A project-wide search for the old names should come back empty before I call the rename finished. The static initializer in the feed holder that reads "KEY_BANNED_WORDS" is one such caller, and there are probably others I haven't reached yet.

A test should fix the observable behaviour of the settings screen. With no stored values, the adult checkbox should be unchecked, the location label hidden, and the referral row left at its layout default. With "num_referrals" set to 25 the row should appear, and at 24 it should not. The remove-ads row should be visible exactly when the ads-disabled check returns false. Tapping the adult-content row should read the stored flag, flip it, persist it, and call setAllowAdultContent with the new value.